Several screen tests look up a fake-API user by username with the same long stream-filter-findFirst chain over the "users" table. The repetition is noisy and error-prone. Tests should fetch a seeded user's record by username in one short, readable call, with the same behaviour.

In ChatTest, and in AccountTest, RatingsAndFriendsTest, TicketsTest and InvestmentsTest, each lookup streams api.table("users"), filters on the "username" entry, calls findFirst().get(), and then reads "profile" or "avatar". The chain is copied everywhere and sometimes wraps over two lines, which makes assertions hard to read. ScreenHarness already has an idOfUser helper, so the clean fix is a sibling there, user(name), that returns the matching row. Every test then calls user("carla"), user("ana") and so on. A per-file local helper would only spread the duplication around.

The helper should keep the current behaviour. A missing username should still fail loudly, as the Optional get does now, and not return null. In InvestmentsTest the lookup moves inside the loop, so it repeats for each withdrawal. That is harmless because the table does not change inside the loop. No new test is needed: the existing assertions on phone, avatar, rank and hash check that the helper returns the same row as before.